The scene and listener classes reach the shared framework services through `Gdx.e` and `Gdx.a`. Nobody can tell from those names which service is the file system and which is the application logger, and these references need to resolve to the project's `Gdx.files` and `Gdx.app` fields. Every scene that loads a layout or writes a debug log should use those names, so the code builds and reads plainly.

In this scene, the constructor builds its `CocoStudioUIEditor` from `Gdx.e.b("case/Case5/mayorOffice.json")`. The round-2 locker rotation handler writes three "MyLog" lines through `Gdx.a.a(...)`. The other scenes follow one or both of these patterns: `BedroomScreen`, `SwimmingPoolScene2`, `GarageScene2`, `BasementScene2`, `YardScene`, `HouseScene` and `MenuScreen`. So do `EvidenceClickListener`, `CameraZoomListener` and `HintQueue`, for the logging pattern only. The single-letter fields hide which service is which. The project is probably moving to the descriptive static names `files` and `app`, and any caller still on the old letters would break.

I only rename the receiver: `Gdx.e` becomes `Gdx.files` and `Gdx.a` becomes `Gdx.app`. The methods called on them, `b(...)` and `a(...)`, keep their names because their meaning is unclear and is out of scope here. Keeping the arguments, paths and log tags unchanged makes this a pure rename with no behavioural change. Every remaining use of the old fields across the project still needs a search, since a missed one will not compile. A test should confirm the project builds, that each scene still finds its root group from its JSON, and that the "MyLog" messages still appear.